On the daily-gift list, a row that scrolls out of the window and comes back no longer claims its gift when tapped. Coins are not awarded, and the row stays dead until it is rebuilt. Rows that return to the window should behave like fresh ones, so users can still collect their gift.

At present, onViewDetachedFromWindow calls recycle() on DayGiftViewHolder and CoinGiftViewHolder. That drops what their init blocks set up: the IxreRioView2 binding variable and the settle/lift animator listeners. The adapter gives every position its own view type, so the same holder probably comes straight back through onViewAttachedToWindow without being rebound. Its click and animation wiring is then gone. I will move the init work into a public reattach() on both holders and have init call it. That way there is one place that sets up what recycle() tears down. I am not making recycle() lighter, because tearing down the listeners while the row is off screen is probably the point of it.

In the adapter I will keep a set of holders that have been detached. On attach I call reattach() and rebind only for holders in that set, so the first attach after creation does not set things up twice. I rebind at bindingAdapterPosition and skip NO_POSITION, because data set on the binding probably needs refreshing too. A test should detach and reattach a coin row, tap it, and check that the gift is still credited.